The select-artist error dialog has fallen out of step with the shared UI and navigation code that the rest of the select-artist feature now uses. Its headline and copy text, and its retry navigation, should be set the same way the neighbouring select-artist screens do it. Users should still see the headline and copy text, and tapping the primary button should still return them to artist selection.

Right now the dialog binds every section to the single `binding.root`. It fills `tvDialogHeadline` and `tvDialogCopyText` through the `bindText` extension from the common extensions package, passing `getString` results for the headline and copy-text resources. The primary button's click listener calls `navigationHandler.navigate(NavigationTarget.Mobile.SelectArtist)`. The sibling select-artist fragments are moving to `navigationHandler.onNavigate`, and they are dropping shared view helpers such as `setRootVisible` in favour of plain view properties. I'm bringing this dialog in line the same way.

For the text views I'll assign `.text` directly instead of reaching for another helper. The values are fixed string resources resolved with `getString`, so there is no null or empty case for a helper to guard. I still want to check whether `bindText` did anything beyond setting text, such as toggling visibility, before I rely on plain assignment. The retry click becomes `onNavigate` with the same `SelectArtist` target. The `bindText` import goes, since nothing else in the file uses it. I'll leave `bindPrimaryButton` and the single-root binding approach alone.

A test should check that the dialog shows the headline and copy-text strings from the select-artist error resources. It should also check that clicking the primary button calls `onNavigate` exactly once with `NavigationTarget.Mobile.SelectArtist`.